The TFT bind screen looks up its toasts, scan prompt and dialog titles through raw numeric resource IDs such as 2131886180 and 2131886562. These numbers are not tied to any named string. Nobody can tell from the code which message is meant. When resources are added or reordered, the IDs can silently point at the wrong text or at nothing. The same pattern appears in the tag, tag-remove and TFT-unbind screens. I want every user-facing string on this screen referenced by its named string resource, so the code is readable and stays correct when resources change.

Right now TFTBindActivity passes bare integers to showToast and getString. 2131886180 is used when the display list is empty and again when onTFTInfoResult gets null. 2131886547 is used when camera permission is denied. 2131886562 is the scan prompt. 2131886574 and 2131886366 are the titles of the area and template BottomMenuSheetDialogs. These values are generated resource IDs. They depend on the whole resource set, so any change to the strings can shift them. That produces wrong text or a missing-resource crash, and the compiler gives no warning.

The fix is to map each number to its named R.string constant: no_data, permission_denied, place_barcode_within_the_scan_frame_line, select_area and select_template_title. I am keeping the existing showToast and getString calls and the durations as they are, including the literal 1 in the two no_data toasts. That keeps this a pure renaming with no behaviour change. The sibling activities share several of these IDs, for example the scan prompt and permission_denied. I am converting them to the same names so every screen agrees on which resource each number means. TFTUnbindActivity, TagActivity and TagRemoveActivity get the same treatment for their own strings. These include lb_confirm_unbind, invalid_barcode, operation_succeeded, confirm_exit_unsaved, common_cancel and common_ok.

The main risk is picking the wrong name for a number. Each mapping needs checking against the strings resources so the displayed text stays identical. I also need to confirm every referenced name exists in the resources, or the build fails. A useful test is to check the visible text on this screen in each case: an empty display list, a null TFT info result, a denied camera permission, the scan prompt, and the area and template picker titles. Each should still show its expected message.